The helper that prints "Random item from list: " followed by a randomly picked element is currently called through `android.support.v4.media.a_2.A`. That class and method name say nothing about what the call does, so anyone reading DemoUtils or the many similar routines elsewhere has to open the helper to learn that it builds and prints a line. We want the helper to have a descriptive class and method name, used the same way at every call site across the project. Printed output and behaviour must stay exactly as they are.

Every "pick a random item" routine in DemoUtils follows the same pattern. It builds or receives an ArrayList, shuffles it with `ListUtils.shuffle`, grabs `System.out` into a local `out`, then calls `android.support.v4.media.a_2.A`. That call gets three arguments: a `StringBuilder` seeded with "Random item from list: ", the result of `ListUtils.pickRandom` cast to `String`, and the stream. The call site never does the appending or printing itself. That work is hidden behind `a_2.A`, a name that carries no meaning, so a reader has to open the helper to be sure what happens.

The need is purely about readability. Nothing about the behaviour is wrong. The fix I want is to give the helper a name that says what it does: a class named for the fact that it works on a `StringBuilder`, and a method named for appending the item and printing the result. I will keep it in the same `android.support.v4.media` package so that only the class and method identifiers change at each call site, and the argument list stays identical.

I considered two other routes. One is to inline the append-and-print at each call site, since the helper probably does little more than that. But there are eleven call sites in this file and many more across other classes, including Diagnostics, RandomDemo, several FillerRoutines and FillerActivity copies, demo4, PlaceholderActivity and Gselpj9Activity. Inlining would multiply the code and risk small formatting differences. The other route is a well-named wrapper that delegates to `a_2.A`. That would leave two names for one thing, and the unclear one would still be reachable. A straight rename across all callers is the smallest change that actually removes the confusing name.

The edge cases should carry over untouched, and I need to be careful not to disturb them. The `(String)` cast stays, so a list holding a non-String element still throws ClassCastException, as the existing comment warns. The routine that ends by throwing `RuntimeException(new Exception("Failed"))` still prints its random item before the throw. In the method where `zero` is assigned from `printAndRandomInt`, the order of output stays the same. In each routine, the item is still picked from the list after it has been shuffled, and in some routines the list has grown by then. Some callers outside this file pass `System.out` directly instead of through a local, and that form keeps working with the same signature.

Beyond the call sites, the helper class itself has to be renamed, and its method signature has to keep accepting `(StringBuilder, String, PrintStream)`. That declaration still needs a look to confirm the body is unchanged. I also need a project-wide search for any remaining reference to `a_2` or to `a_2.A`, including in files I am not touching directly, so that nothing is left pointing at the old name and the build still compiles.

A test should pin down that each of these routines still writes one line that starts with "Random item from list: " and is followed by an element of the list. Capturing `System.out` is enough to check that, since the picked item is random. A build-level check, or a simple grep in CI, should confirm that no reference to `a_2` remains anywhere in the project.